The order-by-accept-user response bean is empty, so the app cannot read anything the server sends back. Callers need to know whether the user already has a call order or a text order with this counsellor, the counsellor's kind, and the order's teacher.

Right now OrderByAcceptUserBean is an empty Serializable class, so when the response is deserialized into it nothing is kept. The server's answer for an order by accept user carries whether a call order exists, whether a text order exists, the accept user's type (0 a listener, 1 a practice partner, 2 a supervisor), and the teacher's user id. I give the bean four int fields named to match the JSON keys, haveOrder, haveTextOrder, acceptUserType and teaUserId. The names matter because the deserializer probably maps by field name. Each field gets a getter only, since the bean is read-only response data. I keep them as plain ints rather than booleans or an enum because the server sends numbers and the type codes may grow. I also document the meaning of the values in the class comment.

Callers that branch on these values still need to be written or checked, for example choosing between call and text flows or showing the counsellor's kind. A test should parse a sample response and pin each getter to its value.